The village's route graph uses plain world x, z numbers with no stated unit, and they are too small to match the camera and walker distances elsewhere. The nodes should be real millimetre positions, documented as such, so the village lays out at a believable size.

Today the companion's NODES list places the five route nodes at values between roughly -300 and 1000, and the class doc only says "plain data (world x, z)". Nothing pins the unit, so the graph, the walker offsets and the ground projection drift apart. The GroundProjector camera height is also moving from 150 to 1500, so the old node coordinates would now look crowded and tiny. I am settling on millimetres as the world unit. I am rewriting the nodes to values such as -4000 to 4000 across and 4000 to 13000 deep, and I am stating the unit in the KDoc. The new values are not a uniform multiple of the old ones. I am spacing the nodes deliberately, not scaling them mechanically. EDGES and PIXELS_PER_METER stay as they are.

Everything that uses distances in world units has to follow. That means the camera height and the VillagerWalkTest offset, which goes from 150 to 1500 in both the command and the assertion. Other hard-coded world offsets probably need a look too. The walk test should still show that the walker ends up offset toward the intended side of the rightmost node. An app-start test should confirm the village starts and that its walker is visible and not finished.